In the response deserializer, the local variable called listType also holds the plain class whenever "data" is not a JSON array. The name misleads readers into thinking the value is always a list. Rename it so the name matches what it holds, with no change in behaviour.

Right now DeserializerJson reads the "data" element from the response. If it is a JsonArray, the code builds a ListParameterizedType over classToDeserialize. Otherwise it uses classToDeserialize itself, so an object, number, string or absent value becomes a single instance or null. Both results go into one variable, listType, which starts as null and is then passed to Gson's fromJson before the result goes to setData. The name only fits the array branch. I want to call it dataType, because it is the type that "data" is read into either way. I'm also dropping the null initializer: both branches assign it, so the compiler can confirm it is definitely assigned, and the redundant null goes away.

This is a rename only. The branching, the Gson call and setData stay the same, so nothing else in the project needs to change. The same tidy-up of names is going on in nearby classes. A test should pin down that an array "data" still yields a list of classToDeserialize, that an object yields one instance, and that a missing "data" still passes null to setData.